When a user saves something (login, registration, a tracker, its modes, a contact or a geofence) and leaves the screen before the cloud replies, the answer can get lost. The result should still be stored and the screen should finish properly, and tests should cover this case.

The base test class has helpers such as pressNext, waitFor, start and follow. None of them can model a user who leaves mid-request. Every existing test stays on a resumed activity while the cloud call runs, so a callback that only works while the screen is in the foreground would never be caught. I want one shared helper that runs the step, pauses the activity through Instrumentation.callActivityOnPause, waits on a caller-supplied condition, and then resumes. It should resume only when the screen is not finishing, because a finished screen has nowhere to come back to. It ends by idling the main looper so any posted UI work settles.

The wait condition comes from the caller rather than being fixed to isFinishing. Register, for example, shows a confirmation dialog instead of finishing right away, so its test waits for the stored username. Other screens use isFinishing. The tests should check the stored state afterwards: the model, or the cloud contents.